The screen that lists drawn cards under a title does not fit with the rest of the app. It holds and receives its cards as one card type, while the details adapter it feeds and the card chooser now use a different, shared card type. The list screen should use that same type so the project builds and card lists pass between screens intact.

Right now ViewCardsListActivity keeps its cards in an ArrayList of CardItem and fills it by casting the "cardList" Serializable extra to that type. That list then goes to CardDetailsAdapter. The adapter is being moved to take an ArrayList of app.tarot.TarotCard, and ChooseCardActivityNew moves its card import to the same class. This screen would then be the only one still on CardItem, and handing its list to the adapter would no longer compile. The fix is to switch the import, the field type and the cast to app.tarot.TarotCard. I do not want to convert between types in this screen. Copying CardItem into another class would keep two parallel models alive, and the intent extra would still have to match whatever the sender puts in.

The cast stays unchecked. Generics are erased, so a list holding other element types would probably only fail once the adapter reads an element, not at the cast. A missing extra still sends null to the adapter, and a missing title still leaves the action bar text empty. I need to check that every caller building "cardList" now puts app.tarot.TarotCard objects in it. I also need to check that this class is Serializable and does not get mixed up with app.tarot.core.model.TarotCard, which other screens import. A test should launch the screen with a list of these cards and a title, then check the rows and the title.